RadioFragmentSwitcher calls single-letter methods such as a(), b() and c() on the support FragmentManager and FragmentTransaction. These are not the library's documented API, so the class probably fails to build against it. Radio-tab screens need it to add, show, hide and commit fragments correctly when the user changes tabs.

Right now beginTransaction returns getSupportFragmentManager().a(). updateVisibility opens one transaction per fragment, calls c on the fragment at the selected index and b on every other one, then finishes with a(). When a tab is checked, a fragment that is already added gets onResume; one that isn't goes through a(containerId, fragment), and the transaction ends with a(). It is unclear where these names come from, and they probably don't resolve against the support library. The overloaded a() makes the intent hard to read. From how each call is used, they map to beginTransaction, show, hide, add(containerId, fragment) and commit.

I'll switch to those real names and leave the control flow alone. The loop keeps its one-transaction-per-fragment shape, and the listener callback stays as it is. Wrapping the odd names in helpers would only hide the problem. Other classes in the project may use the same kind of short calls and still need a look. A test should check that checking each radio button adds its fragment exactly once, leaves only that fragment visible, and notifies the listener.